When several selected rows share the same belong-country, the enable validator only checks the last of them. Earlier rows that are audited-but-disabled or saved-but-enabled with an already-used belong-country get no error. Every selected row should be checked on its own.

Right now `validate` builds a `HashMap` keyed by the belong-country id, with the row as the value. A later row with the same id replaces the earlier one, so `checkAuditedAndEnabledBelongCountry` never sees the earlier row. The worst case is an audited-disabled (C/0) row followed by a row of the same country in a status the check skips, such as A/0. The C/0 row then loses its "名称为%s的国家地区归属已被使用。" error completely. I could group rows into lists per id. The check is per row, though, so I will flip the map: the `ExtendedDataEntity` becomes the key and the id the value. The loop then reads the row from the key and the id from the value. It still needs a look whether `ExtendedDataEntity` hashes by identity, so that distinct rows never collapse. The map's name `belongCountryIdToEntityMap` now reads backwards.

For the test, I add a row 45 with `used[0]`, placed after `auditedDisabled`, with status A and enable 0. `used[0]` is probably the same country as `auditedDisabled`. The expected map should stay unchanged: `auditedDisabled` still gets its message and row 45 gets none. That pins down the overwrite bug.